The subcomponent factory providers in gamechat.app.core.di are still typed against DaggerAppComponent and construct inner factories with ordinal names like ThirtyNinthSubcomponentFactory. They should take the component from app.di and build the factory named for the screen it injects, so they compile against the current component and are readable.

Right now ThirtyNinthSubcomponentFactoryProvider stores a DaggerAppComponent and, on every get(), returns component.new ThirtyNinthSubcomponentFactory(null). Its Javadoc repeats that ordinal name. The ordinal gives no hint of which screen the factory serves. The component these providers need is probably AppComponent in app.di, whose inner factories carry descriptive names. For this provider that is QuickMatchingFragmentInjectorFactory. So I change the field and constructor parameter to AppComponent, add the import, build the renamed inner class with the same null argument, and update the comment to match. A fresh instance is still created on each call.

I am keeping the provider class names (ThirtyNinth…, Third…, Second…, and the rest) as they are. Renaming them would spread into every place that builds them, and those callers still need a look. The sibling providers get the same treatment, for example Third maps to LoginActivityInjectorFactory and Fiftieth to BindGameFragmentInjectorFactory. A test should check that get() returns a distinct QuickMatchingFragmentInjectorFactory bound to the given component on each call.